The web services task parameters wizard page leaks native graphics resources. Every repaint of the separator lines above the "Parameters" and "Return Value" sections allocates fresh colors and never releases them. Repaints happen often, for example on resize, scroll or when the page is covered and shown again, so handle usage keeps growing while the wizard is open. The separator lines should look exactly as they do now, with no resources left behind on any repaint.

Both paint listeners, the one on `container` and the one on `container1`, build two colors on every `paintControl` call. One is a gray at (100, 100, 100) for the top line at y=10 and the other is white for the highlight line at y=11. Both are passed straight to `e.gc.setForeground` and never disposed. An SWT Color holds an OS handle, so each paint event leaks two handles per container. A paint listener runs far more often than a constructor, which makes this worse than the one-off leaks in widget setup elsewhere in the plugin.

White is a stock system color, so I can take it from `e.display.getSystemColor(SWT.COLOR_WHITE)`, which is owned by the display and must not be disposed. The gray has no system equivalent. I keep it local to the listener and dispose it at the end of `paintControl`, after both lines are drawn. The GC is only used during the event, so disposing at that point is fine. I could cache the gray once and dispose it through a dispose listener on the container, the approach I'm taking for fonts and button colors in other pages. But one allocate-and-dispose per paint is simple and can't outlive the widget. The two listeners are identical, so both need the same edit.

A test should confirm that the separators still draw the same gray line with the white highlight. It should also check, with a handle or resource tracker, that repeated repaints of both containers no longer raise the count of allocated Color objects.